A channel can't be taken off the recently watched list today. Users want to remove one channel from it, and they want an undo in case they remove the wrong one. That way the list can be tidied without losing the channel's place by mistake.

ChannelRepository keeps the recent list through the last_watched_at column on channels. It already has small write helpers such as renameChannel, which runs an UPDATE through write(). Nothing clears that column for a single channel. Clearing it is enough to take the channel off the list, so I don't need a separate table or a delete.

To support undo I want the removal to return the previous timestamp. clearWatched reads getChannel(channelId)?.lastWatchedAt and returns null when the channel is unknown or was never watched. In that case the caller offers no undo and nothing is written. restoreWatched writes that value back, so the channel goes back to its old position rather than to the top. I'll still need to check how the UI caller wires the undo snackbar. A test should cover four things: clearing returns the old value, the column ends up null, restoring puts the exact value back, and a never-watched channel returns null.